On the main screen every video tool opens the audio picker instead of the video picker: reverse, speed change, adding music, extracting music, adding text, adding images, effects, canvas, GIF conversion, and the two reward-gated tools. Users are asked for an audio file when the tool needs a video, so none of these features can start from a proper selection. This also happens after a reward video finishes for the gated tools. Each of these entry points should let the user pick videos, with the same selection counts as today.

In the click handler of MainFragment, every tool case except button8 sets selectMode to a value from 1 to 11 and then calls PickerLauncher.openAudioPicker. Mode 1 passes 6 and 1 as its numbers, and the other modes pass 1 and 1. The result comes back through this fragment as the h_2 callback and is routed by selectMode. Each of these tools works on a video: reversal, speed change, adding background music, extracting music, text, images, effects, canvas, and GIF conversion. Asking for audio is wrong for all of them. The reward path has the same fault. When the ad finishes without a load failure, the fragment reopens the picker for selectMode 1 or 2, and that call also goes to openAudioPicker.

The fix at each of these call sites is to switch to PickerLauncher.openVideoPicker and keep the arguments as they are. Mode 1 keeps 6 and 1, everything else keeps 1 and 1, and this stays the callback. I am not touching how the choice gets routed afterwards, because selectMode is set before each call just as it is now. That matters most on the reward path: the reopen depends on selectMode still holding 1 or 2 when the ad callback runs. One option would be to add a single helper to the fragment that every case calls. It would remove the repetition, but it is a bigger change than the bug needs, and the per-case calls keep the different counts easy to see.

The same mix-up shows up elsewhere and should be fixed in the same change. VideoPipActivity's addVideo button and VideoGonggeActivity's cell taps ask for a second video but call the audio picker, so they need openVideoPicker. VideoAddBgmActivity's add_bgm is the reverse case: it needs an audio file but calls openVideoPicker, so it should call openAudioPicker. The neighbouring cleanup in those activities goes with this. It moves to FileUtil, uses getDuration instead of getWidth for the progress length in microseconds, and uses getPath instead of getName for the file path. Those changes probably touch other files too, and they still need a look.

For edge cases, button8 opens its activity without any picker and leaves selectMode as it was, so it stays unchanged. The ad-failure branch only shows the toast and opens no picker, which is still correct. The numbers passed to openVideoPicker have to mean the same thing they meant for openAudioPicker. I should confirm that in PickerLauncher before relying on the 6 for mode 1.

A test should check that each tool button in MainFragment opens the video picker with the expected counts and the matching selectMode. It should also check that a completed reward for modes 1 and 2 reopens the video picker, and that add_bgm in VideoAddBgmActivity opens the audio picker.